In the landscape visitor meeting screen, the chat, content and more tabs above the meeting pager never show which page is open. When the user swipes between pages, no tab changes. The tab for the visible page should read as selected (red), and chat should be selected when the screen opens.

Right now the activity sets a MeetingPagerAdapter on viewpager_meeting and attaches nothing else. The three tab views, lin_meeting_text_chat, lin_meeting_text_content and lin_meeting_text_more, never have their selected state set. Whatever red styling they have for the selected state probably never applies. I'll add a ViewPager.SimpleOnPageChangeListener. In onPageSelected it walks the three ids in page order and sets each view selected only when its index matches the position. I also mark the chat tab selected at setup, because onPageSelected does not fire for the first page.

Using setSelected rather than setting colours directly leaves the red to the views' own selected-state styling, which I still need to check exists. The order of the id array has to match the adapter's page order, with chat first. A test should check that only chat is selected at start, and that after switching to each page only its tab is selected.